The font picker opened from the text's Font tab does not treat paying users as paid. Tapping a premium font family (is_free 0) opens the Pro signup screen instead of applying the font, and premium badges still show. Paid users should get the font; free users should still see the Pro screen.

The click dispatcher gates selection for kind 8 and for the font family kind the same way. It selects when `AppConfig.getInstance().isPremium` is true or the item's `getIsFree()` is 1. Otherwise it opens the signup screen, but only when config is set and the activity is ready. `FontAdapter` hides the premium badge on that same `isPremium` check. The paid state the rest of the app keeps in `AppConfig` is probably `adFree`, so `isPremium` is probably never set for a paying user here. I should confirm that before relying on it. Because of this, paid users hit the free-user path.

I'll switch both dispatcher checks, and the adapter's badge check, to `adFree`. The free-family branch (`isFree == 1`) stays as it is. I won't start setting `isPremium` in more places, because that would mean keeping two flags in step. The test should drive the real flow. It taps the text, opens the Font tab and presses `btnSelectNewFont`, then confirms the picker (request 1712) started. Then it checks both outcomes: with `adFree` on, picking an is_free 0 family sets the text's font. With it off, the same tap opens the Pro screen and leaves the font unchanged.